The detail fragment looks up its recycler view by a raw integer ID, 2131363178, both in the lookup and in the error message. That literal breaks as soon as resource IDs are renumbered and tells a reader nothing. The lookup should use the named resource so it stays correct and readable.

In onViewCreated, SelreRoDetailFragment casts the view to ConstraintLayout. It then calls ViewBindings.findChildViewById with the literal 2131363178, and if that returns null it throws a NullPointerException that names the resource through getResourceName with the same literal. Generated IDs are not stable across builds, so a hard-coded number can silently point at a different view or at nothing. The fix is to refer to R.id.selre_ro_detail_recycler_view at both places. That keeps the lookup and the message in step and leaves the fail-fast behaviour and the ListItemBinding construction unchanged.

Other fragments get the same treatment. They include PostSearchFragment, PostSearchResultFragment and CamRuleSettingFragment, whose menu ID also moves to R.menu.menu_setting_save. The resource names have to exist in the layouts. This one probably needs checking against the layout that this fragment inflates. A test should inflate that layout and confirm the recycler view is found and bound.